The cash-used-history view model does not build against the current view-state class. It still uses the nested state enum under its old name, `UiState`, but in `TorteNixUsedViewState` that enum is now `TorteNixUsedUiState`. Its list-to-state helpers also take an untyped `List<Any>`, while the state's `data` should hold `TorteNixUsedViewData` items. Please bring the view model in line with the renamed enum and the typed data, so the screen compiles again and keeps behaving as before. That covers loading, data changed, notice click, load failure and the need-login prompt.

Today `CashUsedHistoryViewModel` builds every `TorteNixUsedViewState` from `TorteNixUsedViewState.UiState.*` constants. These are `UI_DATA_CHANGED`, `UI_DATA_LOAD_FAILURE`, `UI_DATA_NOTICE_CLICK`, `UI_NEED_LOGIN` and `UI_DATA_LOADING`. `toUsedListState` and `toNoticeClickState` both accept `List<Any>` and pass it straight through as `data`. The view-state class has moved to a screen-specific enum name, `TorteNixUsedUiState`, and a typed data list. As a result, these references no longer resolve. Coupon and MyRecent show the same kind of rename to `CouponUiState` and `MyRecentUiState`, so this looks like a project-wide move away from the shared-looking `UiState` name.

The fix is mechanical. I qualify each constant as `TorteNixUsedViewState.TorteNixUsedUiState.X` and narrow both helper parameters to `List<TorteNixUsedViewData>`. I could keep `List<Any>` and cast at the call sites, but that would push unchecked casts downstream and give up what the typed `data` field offers. The callers should already produce view data from the repository, so narrowing the parameter is probably free. I still need to check that the mapping feeding `toUsedListState` and `toNoticeClickState` yields exactly `TorteNixUsedViewData`, not a supertype.

Behaviour must stay identical. The login check still returns a single `UI_NEED_LOGIN` state stamped with `SystemClock.elapsedRealtime()`. The list flow still starts with `UI_DATA_LOADING`, and both failure helpers still map the error to `UI_DATA_LOAD_FAILURE`. The `ErrorInfo` they build uses `getErrorCode()` and the message, falling back to "error". `offset` and `pageSize` paging is untouched. The fragment or activity that observes these states probably switches on the old `UiState` enum too. It will need the same rename and needs a look, as does any adapter that reads `data` and may cast elements.

A test should drive the view model with a logged-out `LoginManager` and expect one `TorteNixUsedUiState.UI_NEED_LOGIN` emission. With a stubbed repository it should expect `UI_DATA_LOADING` followed by `UI_DATA_CHANGED`, with the typed list unchanged. A failing repository should produce `UI_DATA_LOAD_FAILURE`, with the error code and message preserved, and "error" when the message is null.